Under the EU19 skin, the residential Buy/Rent profile form has two problems. First, when it is opened from a lead, it loads and saves the profile as if it belonged to a contact, so the lead's profile is never found and is not stored against the lead. Second, the unit property types a user picks are not written to the EU19 per-record-type property type fields. Because of that, the profile tab and matching do not show them, and the form does not show them again when reopened. Leads' profiles should be kept as the lead's. The picked property types should round-trip through the EU19 fields.

Today the EU19 residential profile activity always queries with ContactDetailProfileReqData(it, profileType, "Residential"), treating the id as a contact id. On save it converts insertRequest through Gson into EU19ContactProfileInsertReqData and sends it unchanged. The form keeps property types as one semicolon-joined propertyTypeC. The EU19 record, though, holds them in three fields: multiUnitUnitPropertyTypeC, communityUnitPropertyTypeC and singleDwellingUnitPropertyTypeC. The picks therefore never reach those fields. On load, existingProfile is copied into a ContactProfileR whose propertyTypeC is probably empty for EU19 data, so the form comes back blank for that row.

For leads, the base activity gains an isLead flag read from the "isLead" intent extra. It sets contactC or leadC from contactId depending on the flag. Here I pass the id in the first position only when it is not a lead, and as the extra lead parameter when it is. Whether ContactDetailProfileReqData takes a nullable lead id in fourth position needs a check. For property types, I merge the three unit fields into one ";"-joined propertyTypeC on load, dropping empty ones and using null when nothing remains, so applyProfile can show them as it does now. On save I split insertRequest.propertyTypeC. I route each id to the field whose filterFieldasC is "Unit__cProperty_Type__c" followed by "Multi-Unit", "Community" or "Single Dwelling", looked up in propertyTypes. I prefer this to having the form know the EU19 fields, because the shared residential form stays unchanged and only the EU19 subclass maps them.

There are edge cases. A type with no matching filter field is dropped. A record type with nothing picked gets an empty string, not null. If propertyTypeC is null, the three fields are left as Gson copied them. I still need to confirm that propertyTypes is loaded by save time, since queryDBConfigData is async.

Tests should pin down several things. A contact's saved profile carries Community_House_Property_Type__c and Preferred_Location_Level1__c and no Lead__c. The profile tab shows "Townhouse" and "Singapore". Opened from an EU19 lead, the saved Contact_Profile__c has Lead__c set, Contact__c null, and the budget kept.